Kotlin code that builds an MNCPromotion (and similar models) can only chain the Builder's fluent setters; it cannot read or assign fields like id, title, price, startTime or tagWeight as plain properties, such as inside an apply block. That should work for Kotlin callers while Java callers keep the fluent setter API they already rely on.

Today every Builder field in MNCPromotion is private, so the only way in is through the Builder's setter functions and out through build(). I want the commonly set fields (id, title, shortDescription, price, startTime, endTime, url, bannerUrl, type, tagName, tagWeight) to become public properties. A plain public var would also hand Java a second, void-returning setter beside the fluent one, so I mark the setters JvmSynthetic. Kotlin can then assign them directly while Java still sees only the fluent methods, plus new getters. activityType, activityRules, seller, images and property stay private for now.

The same treatment goes to the other model builders: MNCEvent, MNCTrackingParams, MNCUiFilter, MNCImage, MNCPriceCompareProduct and MNCSuggestionItemData. I need to confirm the compiler accepts each property setter next to the existing setX function of the same name. A test should assign properties in Kotlin and check that build() gives the same result as the fluent chain, defaults included (startTime 0L, type None).